The preview curves dialog builds each calculated press-sync curve panel straight from a match result, the CMS proxy and the max standard status. The panel is moving to a curve-model design shared with the other curve views. The dialog should keep showing the same per-ink calculated curves, now built on that shared model.

Right now the dialog loops over results, picks the ones whose ink's process-ink flag matches ProcessInk, and for each builds a PS_TPCCalculatedPressSyncCurvePanel from the result, mCMSProxy and max_std_status. It then adds the panel to previewPanelsContainer with gridConstraints, filling two columns row by row. The panel constructor now takes a PS_TCurveModel plus two more arguments, so this call site has to wrap its data in a model.

I build the model from result.getInk(), mCMSProxy, result and max_std_status, and pass null for the three slots this preview has no data for. The model's last argument is true, and the panel gets false and 300. I still need to check what those mean in the model and panel classes: most likely a read-only or calculated mode and a fixed size. I leave the filtering and grid placement as they are. A test should check that each panel's curve still shows the right ink and the max standard status. It should also check that the model copes with the null inputs.